When Jetty's HttpParser delivers an HTTP message body in several chunks, HttpMessageEventHandler keeps only the last chunk. The built HttpMessage ends up with a truncated body. Every content callback should add to the message content, so the full body is kept.

Right now the content(Buffer) callback calls _builder.setContent(ref.asArray()) each time it fires. Each call therefore overwrites whatever the builder held before. The parser can call content more than once for one message, for example with chunked encoding or when the body arrives across several reads. In that case only the final piece survives. The comment in the method even says it replaces rather than appends.

I'll keep a ByteArrayOutputStream as a field on the handler. Each chunk gets written to it, and then the builder gets the full accumulated bytes. This keeps the builder's content accurate after every callback, so I don't need to rely on a completion hook. One alternative is to read the builder's existing content and concatenate, but that depends on the builder exposing a getter. The buffer also grows more cheaply. The cost is copying the whole array on each call, which is fine for now.

The accumulator is per handler instance, so a handler reused across messages would carry content over. I probably need to check whether handlers are reused. A test should feed two or more content buffers and assert that the result is their concatenation in order.